AbsBasePresenter, NimoBaseDialogFragment and NiMoMessageBus now live in the project's own packages, not under huya.com. This file and many others still import the old locations, so they will not build against the relocated classes. Point those references at the new packages.

This file, a dialog in the usersystem area that uses NormalItemDecoration, imports AbsBasePresenter from huya.com.libcommon.presenter, NimoBaseDialogFragment from huya.com.libcommon.widget.dialogFragment, and NiMoMessageBus from huya.com.messagebus. The classes have moved to com.dallevex.nimo.commons.base.presenter, com.dallevex.nimo.commons.base and com.dallevex.nimo.messagebus. The class names are unchanged, so I only need to swap the import lines. I leave the other huya.com.libcommon imports (LogManager, DataTrackerManager, LanguageUtil, ResourceUtils, ToastUtil) alone because those classes have not moved.

Many other dialogs and fragments need the same swap, and one also needs GiftItem moved to com.calnorel.wup.nimobase. I'll do every importer together. Leaving the old packages in place or adding aliases would keep two copies of each class around. I'm assuming the moved classes keep the same API, which is worth checking in the new modules. The real test is that the whole project compiles with no remaining references to the old packages, and that this dialog still opens and posts on the message bus as before.